In the staff list adapter, getView holds the current row's staff record in a variable named `mo`. That name says nothing about what it holds. It should be renamed to say it is a staff entry, matching the naming cleanup in the shop list adapter, so the row-binding code reads clearly. Behaviour must not change.

Right now getView in NewStaffListAdapter fetches the RsShopMechanicView for the position into a final local called `mo`. It does this before the convertView recycle check. It then tags both the agree and reject buttons with it and fills the name and phone text views from getUSER_NAME and getMOBILE_NO. The name `mo` is unclear and makes the comments about recycled rows carrying "the staff of the current position" harder to link to the code. I'm renaming it to `staff`, in line with the rename to `shop` in ShopListAdapter.

This is a pure rename inside one method. The fetch stays above the recycle check and stays final, and every use follows the new name, so nothing else in the file has to change. The onClick handler probably reads the button tag rather than this local, but I'll confirm that. There's no logic to test beyond checking that it still compiles and that both buttons still carry the row's staff object.